The registration and login fragments still cast every result of findViewById to the field's widget type: EditText, ImageView, Button, TextView, LineLinearLayout and so on. These casts are redundant, since findViewById now infers its return type from the assignment. They clutter the view-binding blocks and get flagged as redundant by lint and the IDE. Please remove the explicit casts across these fragments, starting with the username registration screen. Behaviour should stay exactly the same.

In the username registration fragment's onCreateView, the root layout is inflated and then five or six fields are bound with calls like (EditText) rootView.findViewById(FindRUtil.getId(...)). The fields are passwordInput, usernameInput, clearPasswordIcon, clearUsernameIcon, registerButton and agreementText. I take it the project builds against an API level where findViewById is generic. If so, the cast only repeats the type of the field being assigned, and the IDE marks it as redundant. I should confirm the compile SDK is new enough. If it is not, dropping the casts would not compile. The same pattern appears in RegistWithCardFragment, RegistNoCardFragment, VarifyCodeLoginFragment, LoginFragment and probably other fragments, so I'll treat this as one sweep rather than a single-file edit.

The fix is simply to drop each cast and let the generic return type be inferred from the declared field. Casting to View and narrowing later would be worse, and I don't want a binding helper for a purely cosmetic cleanup. The runtime behaviour stays the same, because the inferred type still throws ClassCastException if a layout id points at a different widget. Nothing else in onCreateView changes. That includes the explicit setInputType call that masks the password and the setOnClickListener wiring. There is no new logic to test. A build plus a quick look at each screen is enough to confirm every field binds and the listeners still fire.